Three things in dungeon generation look wrong. Spawners meant for the snow goblin ask for a mob name that probably does not match the registered one. One special-block branch tests the same block id twice, so a second block type it was meant to handle never reaches it. And most code-301 placements in generated rooms always get the same first value, whatever variant was rolled. Each should behave as intended.

In BuilderHelper, the idMob == 2 case sets the spawner to "GoblinSnow". I am fairly sure the entity is registered as "SnowGoblin", so the spawner would name a mob that does not exist. I still need to check the registration call to confirm the exact string. In the special-block copy loop, the condition reads Block.aH.cm || Block.aH.cm. That is plainly a copy-paste slip. The second operand should be Block.aO.cm, so that block also gets the rule that only metadata below 8 is placed and higher values are dropped. I will treat both ids the same under that rule and not add a separate path.

For code 301 in the room builder, the roll sets r = random.nextInt(10). Below 3 gives a chest. The other branches each call addCustomBlock with variants 1, 2, 3 and 0 as the last argument, but the fifth argument is always 1. It probably should match the variant, so I will pass 2, 3 and 0 alongside their variants rather than rewrite the roll as a lookup.

A test should pin down three things. An idMob of 2 yields a spawner naming "SnowGoblin". An aO special block with metadata under 8 gets placed, and one at 8 or above is dropped. Each 301 branch passes matching values in both positions.